Both control-selection type screens record the chosen reference type (single well, whole column, whole row, or colour) as bare integers 0 to 3, with comments saying which number means what. The confirm screens also pass bare -1 and 0 as "nothing set" placeholders. Nothing ties these numbers to the code that later reads and stores them, so a misremembered number or a mismatch between fragments would go unnoticed. I want each reference type, and the unset case, referred to by one shared name wherever the selection screens set or compare it, so the meaning is clear at each use and stays consistent.

In the negative type fragment, each of the four buttons writes a literal into `mSharedViewModel.getNegativeRefType()`. The well button writes 0, the column button 1, the row button 2 and the colour button 3, and a comment near the top spells out that mapping. The positive type fragment does the same with its own comments. The confirm fragments then switch on those same literals with `case 0`, `case 2` and `case 1`. They also pass -1 to the adapter to mean "no positive/negative type", and 0 as a placeholder selection type in `SpotWellSelection`. The numbers only make sense because of comments, and the comments differ from file to file.

The need is a single vocabulary. I'll use named int constants on `SpotWellResult`: `REF_TYPE_CONTROL_WELLS`, `_COLS`, `_ROWS`, `_COLORS` and `_UNSET`. For the selection placeholder I'll use a `SELECTION_UNSET` on `SpotWellSelection`. I'm choosing int constants over an enum because the view model's LiveData, the adapter setters and the switch statements all work with plain ints today. The values probably also end up persisted with results. Switching to an enum would ripple through storage and the adapter for no behavioural gain, and int constants still work as `case` labels if they are compile-time `static final`. The constants must keep the same values, 0, 1, 2, 3 and -1, or previously stored references would be read differently. Whether `SELECTION_UNSET` should equal 0 needs a look at how `SpotWellSelection` reads its third argument, because the positive confirm fragment says it isn't read in this path.

In this fragment the change is mechanical. I import `SpotWellResult`, replace each literal with its constant, and drop the mapping comment and the per-button "Type N" comments, since the names now carry that meaning. The colour button keeps a short note that colour compares by colour rather than position. The fragment transactions, tags and back stack behaviour stay as they are. The positive type fragment and both confirm fragments need the same treatment so the setters and the switches agree, and the model classes need the new constants.

A test should pin the constant values. WELLS, COLS, ROWS and COLORS should be 0, 1, 2 and 3, and UNSET should be -1. A fragment-level check should then confirm that tapping each button leaves the matching constant in the shared view model's negative (and positive) ref type. That also guards the confirm fragment's switch, which unboxes the value and would throw if it were unset.